The AttentionFragment, along with other listeners and senders, matches and posts RxBus events using bare integer codes such as 16. Nothing ties a number to its meaning, so a typo or a reused number silently breaks a refresh. Every bus code should be referred to by a named constant.

Right now AttentionFragment's onRxCall checks whether action equals 16 and calls fragment.mPageLoader.refresh(). The same habit of raw numbers runs through the app. StoreGoodsActivity switches on 11, 12 and 13, BaseOrderPayActivity posts and listens for 14, TopicListActivity posts 15, and other screens post 2, 9, 10, 17, 18 and 24. Each sender has to agree with its listeners on a bare literal, and the comments ("Code 15 carries…", "Bus code 14 closes…") are the only record of what a number means. My fix is to name each code as a constant on MBusHelper, which every sender already uses for post, so the meaning sits next to the bus itself.

For this fragment, 16 becomes MBusHelper.REFRESH_DY. The refresh behaviour stays exactly the same. Kotlin `when` branches do not need compile-time constants to still match. I need to go through every post and onRxCall site and check that each constant keeps its old numeric value. A test should confirm that posting REFRESH_DY still triggers the page loader refresh.